The numeric input field for list entries misbehaves in three ways. A value with more decimal places than the format allows keeps its extra digits when it is formatted. When typing over a position that holds a fixed separator, the digits that follow shift out of place. When the field is entered, a negative caret position lands at the maximum length, not at the end of the existing text. All three should behave correctly.

When the field formats its content, the `nachkomma` part is padded with '0' up to `max_z_nachkomma`, but nothing shortens it when it is longer, so extra fractional digits go into the format. I'll truncate it to `max_z_nachkomma` right after the padding loop so its length always matches exactly. In the overwrite loop of the insert logic, `strneu` is built from `stralt` and `restneu`. Where `stralt` has a non-digit at `caretPos+i`, that character is copied into `strneu`, but `restneu` stays as it is. The next digit position then reads `restneu.substring(i,i+1)` from an index that no longer lines up, and the typed digits drift. I'll splice the separator into `restneu` at index i in the same step so later indices stay aligned. I'm not rewriting the loop to track two cursors, because that would touch more logic than needed.

When the caret is placed on entering the field, a `cPos` below zero is currently set to `max_len`. That can be past the end of the actual text, and `setCaretPosition` would probably reject it. I'll use `stralt.length()` instead. I still need to check that `stralt` there is the current text. Tests should cover a value with too many decimals, typing across a separator, and entering a short field.